Lessons on the journey screen currently render as plain, full-width rounded cards stacked in a list. That makes the journey read like a settings menu, not a path through themed realms. Each lesson should instead appear as a themed journey node that shows its number, locked or completed state, and the theme's visual identity. Locked lessons should still not be selectable.

Right now the row content in LessonItemContent wraps LessonCardContent in a Material3 Card. The Card is full width, 80.dp tall, has a 16.dp rounded shape and 4.dp elevation, and its modifier is clickable only when isLessonUnlocked. The row only hands the content the theme, completion, unlock state, index and the lesson name. Even so, the Card itself doesn't use the theme's edgeColor, floorColor, emblem or realm, which the journey look needs. I want to replace the card with a call to a LessonNode composable that takes those theme fields directly. I'll keep the row as a thin adapter rather than restyling the Card in place, since the node's shape, size and click handling belong to the node itself. Once that is done, the Card, layout, shape, Modifier and dp imports become unused and go.

The node gets lessonNumber as index + 1, so users see 1-based numbers while onLessonSelected still receives the 0-based index. The name still falls back to an empty string when lessonNamesState has no entry at that index. The Card used to gate clicks with enabled = isLessonUnlocked, but onClick now always forwards to onLessonSelected. LessonNode therefore has to ignore clicks itself when isUnlocked is false, and that needs checking. Otherwise the comment's promise that onLessonSelected only sees unlocked indexes breaks. A test should tap a locked node and assert no callback fires, tap an unlocked one and assert the 0-based index arrives, and check that the displayed number is index + 1.